The MySQL error mapper returns bare integers (0, 1, 2, 3, 5) as error categories. Readers have to guess what each number means, and the values can silently drift from the codes the rest of the adapter layer expects. Category results should be self-describing and consistent across database drivers.

MySQLErr maps a SQLException's SQL state to a category. It checks "S1T00" first and returns 3. After that it checks the connection list for 1, data_errs for 2, query_errs for 0, and otherwise returns 5. Only the comments explain these numbers, and the same magic values probably appear in the Access mapper (AccessErr) too. I want every mapper to return the named codes on DBAdapterException: ERR_TIMEOUT, ERR_CONN, ERR_DATA, ERR_SYNTAX and ERR_OTHER. That way callers and mappers share one definition.

This is a pure readability and consistency change. The constants need to keep the same numeric values as the literals they replace, and I need to check that in DBAdapterException before relying on it. The check order stays the same, so "S1T00" still wins over the lists. A test should pin each path: timeout, connection, data, query and the unknown-state fallback. Each should return exactly the matching constant.